The no-argument CRM action lambdas are not accepted where code expects the project's `ga.a` action interface or a `functions.Function0`. A lead-status toggle also crashes when no status is currently selected. These actions need to plug into those call sites, and toggling from "nothing selected" should work.

`CrmActionLambda` currently extends `ha.l_2<Any?>(0)` and implements only Kotlin's `() -> Any?`. Other callback classes such as `LeadCallbackAction` and `SequentialAction` are moving from `Function0` to `ga.a`, so callers will probably start typing their parameters as `ga.a`. A `CrmActionLambda` passed there would then be rejected. The fix is to add `ga.a<Any?>` and `functions.Function0<Any?>` as extra supertypes. I am adding interfaces rather than replacing `() -> Any?`, because existing Kotlin call sites still invoke it as a function type. I need to confirm that the single `invoke()` satisfies every interface's abstract method. I also need to check that nothing conflicts with `ha.l_2`.

Separately, the `else` branch casts `second` to a non-null `LeadStatus`. When the state holds null (nothing selected), that cast fails. The comparison already handles `selected` being null, so making the cast nullable is enough. `third` stays non-null. Tests should cover toggling from null to a status and back to null, plus assignability to `ga.a`.